The setting key for the frame tree's visualization guess size is typed as the same literal string in two different places. One place saves the setting and the other reads it. If either copy drifts, the results view silently falls back to its default resolution. The key should be defined once and shared by every caller.

Right now OptimListener reads the saved guess size with CurrentExperiment.getSettingValue and a hard-coded key, "Frametree's vis. guess size". FrameTree stores and restores the same value under its own copy of that string. Nothing ties the two literals together, so a typo or rename on one side would make getSettingValue return null. The resolution would then quietly drop to 600 with no error. I'm moving the key into a shared constant, AppParams.FRAMETREE_VIS_GUESS_SIZE, and pointing both sides at it. FrameTree's model-selection key gets the same treatment, and the stored strings themselves should not change.

Here I only swap the literal for the constant and import AppParams. The fallback logic stays untouched: null gives 600, and "Original" gives the larger of the image's width and height. The constant's value probably needs to equal the old literal exactly, so that settings users have already saved still resolve. A test should pin that the constant equals that string. It should also check that a value saved through FrameTree is the one OptimListener reads back.